Once an incoming EGAIS waybill has been answered, by accepting it and getting the UTM ticket back, opening it again from the acceptance list should show it as answered: the state row is shown and neither the accept nor the reject button appears. Today nothing checks this. A waybill that still offers accept or reject after it was answered invites a second, conflicting reply to EGAIS. The screen test should walk the whole path a user takes through the menus and confirm that the reopened waybill is read-only.

The screen test currently gets its waybill screen from one helper, EgaisEditTtnJobTest.incomingWaybill, which gives back only the edit activity. That is enough to accept the waybill and watch the history list reach two states, sent and then accepted by the ticket. It leaves no handle on the list the waybill was opened from, though, so the test cannot reopen the waybill afterwards and see what a user would see.

So I am splitting that helper in the test. putWaybill puts the waybill on the UTM. Then I open the list myself with open chained over R.id.button_alcohol_operations, then R.id.button_egais_documents, then R.id.button_accept. openWaybill picks the row whose sender matches the identity. With the list activity kept, after the history shows its two states I click row 0 of the list. I launch EgaisEditTtnActivity from the intent the list started and wait until ttn_state_row is shown. Then I assert that button_accept and button_reject are both not shown. I use isShown rather than checking visibility directly, because a visible button inside a hidden parent still counts as not offered.

Row 0 is probably the only waybill, because the sender identity is unique to this run, but that is worth a second look if the list keeps earlier rows. Waiting on the state row, and not asserting straight away, covers the screen loading its state in the background. Other tests get similar checks at the same time: the send button stays hidden until there is something to send, and the payment screens show only the pay buttons. All of them pin down the same idea, which is that a screen offers only the actions that apply to it at that point.